The picker and preview activities still depend on the old i18n helper, LogUtils and LanguageUtils classes. These now live in the shared SDK modules. The activities should use the shared SDK versions so the photo selector and operations code resolve locale, localized strings and logging from one place. Activity startup and the fallback to the plain context when localization fails must keep working as before.

Today PickerController wraps its base context in attachBaseContext by calling LanguageUtils.attachLanguages with the locale from I18NHelper.getLocaleByCurrentI18NItem(). If that throws, it logs through LogUtils and attaches the unwrapped context. All three classes are imported from the old packages. The same pattern appears in PhotoPreviewActivity, VideoPreviewActivity, PhotoSelectorBaseActivity and the web base activity. Those also pull button and title text from I18NHelper.getString. The need is to move every one of them onto the shared SDK: GPCI18NHelper from com.garbelix.sdk.i18n, LanguageUtils from com.garbelix.sdk.utils.common, and LogUtils and KeyboardUtils from com.garbelix.util.

In this file I only swap imports and the helper name. The try/catch fallback and the call shape stay the same. I am not adding an adapter around the old helper, because that would keep two i18n sources alive. Other files need the same swap, and any leftover references to the old packages still need a look. A test should check that each activity starts with the current i18n locale. It should also check that a failure in locale lookup still falls back to the plain context.